The no-op propagator in app.propagation only injects into Uber gRPC call headers. It does not implement the generic OpenTelemetry `TextMapPropagator` contract for any carrier type, and it has no extraction path. It should accept any carrier for both inject and extract so it can stand in wherever a propagator is expected.

Today `NoopTextMapPropagator.inject` takes a `UberCallHeaders` carrier and a raw `TextMapSetter`. That ties the class to `com.uber.grpc` and does not match the generic signatures `TextMapPropagator` declares. There is also no `extract` override in the class. The fix is to make `inject` generic over the carrier type `C`, with a `TextMapSetter<C>`, and to keep its body empty. I also add a generic `extract` taking `TextMapGetter<C>` that returns the incoming context unchanged, because a no-op must not alter or replace it. Once this is done the `UberCallHeaders` import can go and `TextMapGetter` comes in. A null carrier is allowed on both methods and simply ignored.

`MultiTextMapPropagator` gets the same signature change. It also gains an `extract` that chains through its propagators in list order, so both classes compile against the same interface. Tests should check three things: `extract` returns the very same context instance for a null carrier and for a non-null one, `inject` leaves the carrier untouched, and callers that pass Uber headers still compile through the generic form.